Stores whose productCellStyle is anything other than "plp" should get the legacy view cell for vertical product cards. Today every card goes through ProductSelectorView because the legacy branch is switched off, so those stores see the wrong cell. Vertical cards for them should render the legacy cell again, showing each product's name and price.

Right now the factory's legacy condition is short-circuited with a leading `false &&`, and even the body of that branch builds a ProductSelectorView. The comment says this is deliberate while ProductCellView is out of the build. Because of that, every card ends up as ProductSelectorView, whatever vennConfig.productConfig().productCellStyle says. ProductCellView is now available to compile, so I can undo the workaround. That means importing it from the legacy package, dropping the `false &&`, building ProductCellView in the branch, and trimming the comment back to the real rule: the legacy cell is used only for vertical cards whose style isn't "plp". The width-from-cardOptions layout params stay as they are. On that path style, options, cardModifier, screenOrigin and the callbacks still aren't applied, as the comment says.

Existing app tests that pick a grid cell style are probably relying on ProductSelectorView and never set productCellStyle, so turning this on would route them to the legacy cell. They need productCellStyle set to "plp". That covers the home cell style, horizontal cell, image swipe and hearts tests. A new test should check that a store without "plp" renders vertical home cards as ProductCellView, bound to the right name and price.